Dragging an edge of the crop rectangle straight across, purely left-right or up-down, does nothing. The edge only follows the finger when the drag also drifts a little on the other axis. This makes the zoom-by-rectangle tool feel broken: the obvious gesture of pulling the left edge inward is ignored. An edge should follow any drag, including one along a single axis. The watch screen also lacks test coverage for several things: stepping the zoom, zooming to a rectangle, panning the zoomed picture, and the mirror, colour, rotate and statistics toggles. A regression in any of these goes unnoticed today.

In CropRectView the drag handler turns the change in drag position into integer deltas, dX and dY, by casting the difference between mDragPositionX and mLastDragPositionX, and the same for Y. It acts on that movement only when isDragging() holds and both dX and dY are non-zero. A move that changes only one coordinate fails the check, so the rectangle keeps its shape. Because of the int cast, a small drift on the other axis truncates to zero. In practice a nearly straight horizontal drag of the left edge is dropped at every move event. That is the symptom: edges move only during diagonal-ish drags.

The intent of the guard is clearly to skip work when nothing moved. The comment right after it says the old_rc snapshot decides whether listeners are notified, and the ratio helpers use it to tell which dimension grew. So the right condition is "some movement happened": isDragging() and either dX or dY non-zero. I'll keep the guard and not drop the zero check entirely. Without it, every move event with no real motion would still build the snapshot and run the resize path for no reason. A one-axis move is exactly what the ratio helpers exist to tell apart, so giving them one is fine. I should still look at how they behave when one delta is zero. The fix is one condition, and the rest of the block stays as it is.

To pin this down I want a test that reproduces the gesture. A drag helper in the watch test sends a down, four moves that step evenly to the target, and an up, then idles. The test drags the crop rect's left edge from (rect.left, rect.centerY()) right by half the width with zero vertical change. It then checks that the new left is rect.left plus half the width, within 2 pixels. With the current condition that drag leaves the rect unchanged, so the test fails before the fix and passes after it.

The same test walks the whole zoom flow, since the crop rectangle is only reachable through it. Clicking zoomBtn opens the quick action. Two taps on item 3 should give a zoom scale of 1.2, item 2 brings it to 1.1, and item 4 returns to normal zoom. Item 0 shows the cropRect view. After the drag, okButton should hide it (INVISIBLE) and leave a scale above 1.5. Then, with panModeBtn on, a 100-pixel horizontal drag over the middle of framesView, sent through the decor view as the window would deliver it, should change getZoomCenterOffsetX without changing the scale.

One wrinkle is the quickAction helper, which currently calls performClick on the item's action view. The zoom step items have a positive getIterantPeriod, so they are probably the repeat-while-held kind, driven by touch rather than by click. For those items the helper will send a touch down and up at (1, 1). Other items keep using performClick. The existing callers should then behave as before.

Finally, a separate test covers the simple toggles. mirrorModeBtn should make isMirrored true, and colorModeBtn should make isColored false. rotateModeBtn should change getViewAngle by more than 1. statisticsShowBtn, after idling 800 ms for any animation, should flip the visibility of topTextLayout. These need the extra imports for Rect, CropRectView and assertNotEquals.